The JavaScript call parser in JsUtils stores its current quote character in a local variable spelled "quoto". The same kind of misspelling appears elsewhere in the utilities: "seprator" in the join helpers and "totleLen" in AssetFile's length calculation. These names make the code harder to read, search and review. The misspellings should be corrected across these helpers so the identifiers read as plain English. How the parser splits and unquotes arguments must not change at all, and the join helpers' public signatures must stay compatible.

In JsUtils, the parser takes the text between the first '(' and the last ')' and splits it on commas. It tracks whether a piece opens with a single or double quote in a local named `quoto`. If a quoted piece does not end with that quote, or ends with an escaped one, the following pieces are appended to `quotedValue` until the closing quote is found. Then the surrounding quotes are stripped. Unquoted pieces are kept as trimmed text. The only problem is the name `quoto`. It reads like a typo, and anyone searching for "quote" will not find it.

I am renaming it to `quote` everywhere it appears: the declaration, the assignments of the single-quote, double-quote and null values, the null check, and the two endsWith checks that also build the escaped form with a backslash. This is a local variable, so nothing outside the method can depend on it. A blanket find-and-replace is risky because the string "quote" may already appear in comments or other names, so I will rename through the IDE instead. The same clean-up covers `seprator` in the join methods of JSONUtils and ListUtils, including their @param tags, and `totleLen` in AssetFile.length(). Java callers bind to parameter position, not parameter name, so renaming a parameter does not break them.

Behaviour must stay the same. Tests should pin down a few cases. An empty call f() should yield one empty parameter. A quoted argument containing a comma should be rejoined into one parameter. An escaped closing quote should not end the value. A bare single quote character should not be treated as a complete value, because the length()>1 guard prevents that. Unquoted numbers should be returned as trimmed strings.